The teaching check-in test stops checking once the photo list becomes visible. It never confirms that the photo just taken actually appears in the list before submitting. The test should verify that the captured photo is really rendered to the user before the check-in is submitted.

Right now the test in TeachingTest fakes a camera result with photo() and then asserts only that the recyclerview is VISIBLE. After that it clicks submit and expects the "签到成功" toast. A visible but empty or still-loading list would pass just as well, so a regression in displaying the captured photo would go unnoticed. I want to take the first row of the recyclerview, cast it to an ImageView, and wait until its drawable is non-null before clicking submit. That check goes in the same place, after the visibility assert and before submit.

The image probably loads asynchronously, so I use waitFor rather than an immediate assert. It also needs the ImageView import. The assumption that row 0 is an ImageView needs a check against the adapter's item layout. The ProfileTest avatar check follows the same idea: wait for iv_avatar to show a drawable after the upload.